The carousel gallery view no longer compiles against the current UI kit. Its data's `viewPagerShadowLayoutConfigData` is now a nullable `LayoutConfigData`, but the view still passes it to `getDimenPx` as if it were a dimen resource. This happens when sizing the pager (the shadow-adjusted width and the height) and when setting the page margin. The carousel should build again and keep its sizing behaviour. The shadow size should come from the layout config's start margin, and a missing config should mean no shadow.

Today the view reads the shadow size in three places by calling `getDimenPx(data.viewPagerShadowLayoutConfigData, context)`. The first is the `shadowAddedWidth` check and its subtraction. The second is the `height` check, which picks `shadowAddedWidth / ratio` over `width / ratio`. The third is `pager.pageMargin` in the data-binding path. That call worked when the field was a dimen id. The field is now a `LayoutConfigData?`, the same config type whose fields elsewhere are `marginStart`/`marginEnd`, so these calls no longer type-check. The shadow inset is a single horizontal value. The start margin is my reading of which dimen the code means, so I'll note that assumption next to the code.

In all three places I'll replace the argument with `viewPagerShadowLayoutConfigData?.marginStart ?: R.dimen.dimen_0`. The null fallback keeps the old "no shadow" path: a zero pixel value makes both conditions false, so width and height come from the screen width minus twice `extraSideMargin`, and `pageMargin` becomes 0. A local value would read better than repeating the expression. For now I'll keep the existing structure so the three uses stay easy to compare.

One edge case needs a check. `LayoutConfigData` is sometimes built with literal 0 for unset fields. A config that exists but has a `marginStart` of 0 would pass 0 rather than `dimen_0` to `getDimenPx`. I still need to look at how that helper handles a zero resource id. Tests should pin down three cases. With a shadow config whose start margin is a non-zero dimen, the height should equal (screen width minus twice the sum of shadow and side margins) divided by the ratio, truncated. With a null config, the height should come from the unshadowed width. And `pageMargin` should match the start margin in pixels, or be 0 when there is no config.